The screen test that taps a Wi-Fi network and expects the unanswered connection request to be dropped is unreliable. It checks for the callback's removal at a moment that isn't guaranteed. It should wait for the real sequence of events so it passes consistently.

Today the test captures `before` from the snapshot, clicks the first Wi-Fi row, idles the main looper, and checks that exactly one network callback is registered. It then waits until the snapshot differs from `before` and immediately asserts that the callbacks list is empty. The host never answers the request, so the request has to time out and the callback is removed only then. A snapshot change is probably not tied strictly to that removal. If the snapshot moves first, the flat assertion runs while the callback is still registered and fails.

I'll mirror the intended order. The first wait uses `Host.waitUntil` for the callbacks list to become empty, which is the timeout. The second waits for the snapshot to change, which is diagnostics running afterward. A short comment will state that intent. I'll also read `before` right before the click, after fetching the ConnectivityManager, so nothing sits between capturing it and the action. The test should pin down that the request times out and unregisters, and that a new snapshot follows.